When the app's configuration has no login colours, or lacks some of the login button colours, the SMS code verification screen crashes instead of opening. It should open with the layout's own colours, keeping the default button colour wherever the config has none, so login still works.

In CodeVerificationFragment the colour setup reads the login colours from config.commonSettings into colors and colorsAndroid, then forces them with `!!`. The first force is `colors?.backgroundButtonActive!!`, so a missing login block, or any missing button colour, throws a NullPointerException. That kills the code screen during sign-in. I could wrap each use in safe calls, but parseColor on a null string would still fail. So I return early when either colors or colorsAndroid is null, which leaves the layout's colours alone. Each button colour falls back with `?:` to the field's current value. I have not traced what else below reads colorsAndroid, but the guard covers it too.

PhoneFragment and LoginActivity need the same guard, since both parse these colours unguarded. A test should serve a config with no "login" block and check that the whole code login still ends with RESULT_OK.